Several chart views keep their touch/readout listener in a static field. Once one of these views is set up, the listener stays after the view leaves the screen. It then keeps the old screen's callback reachable and can fire into it. If another instance of the same view is shown later, that view can lose its callbacks. Each visible chart should report only to the listener its own screen supplied. A chart that goes away should stop holding that listener.

In PinaoMonthView, setDataSourcepinao writes the caller's listener straight into the static Xylistener. Nothing ever clears it. The comment on that field already admits that any instance's listener receives callbacks for all instances. When the hosting screen goes away, the static still points at its callback. I don't want to make the field non-static, because other code probably reads the static from outside, and that still needs a look. So I'll keep the static as the shared slot and have each view remember its own listener in an instance field.

On attach, a view that has its own listener puts it back into the static. On detach, it clears the static only if the static still holds its own listener, so it never wipes one that another instance installed. A view that never got a listener does nothing on attach. The same pattern goes into the sibling views that share this design. A test should check three cases: detach clears the view's own listener; detach leaves another instance's listener alone; reattach restores the view's own listener.